Every game test begins by starting the phone and pressing FIRE to reach the main menu, and this two-line setup is copied across many test classes. The setup should be stated once and shared, so each test says plainly that it starts at the main menu and the route there can change in one place.

Today each test in InGameMenuTest, and in the sliding, light and collapse tests, builds `new Phone().start()` and then presses `Phone.FIRE` before calling `newGame`. StartTest already has a private `mainMenu()` helper doing the same, but it is local to that class, so the others repeat the steps. The FIRE press means something specific: after the logo on a first start, it takes English from the language menu. That meaning is not obvious at each call site. If the first-start flow ever changes, every copy has to be found and edited.

I'll put a static `mainMenu()` on Phone itself, documented as "the logo, then English from the language menu", and call it from every test. Making it static on Phone, rather than copying StartTest's private helper into a shared base class, keeps the tests independent and reads naturally. StartTest's private helper can simply delegate for now. Behaviour must stay identical: the same start, the same single FIRE. The existing assertions, such as the blocker's position and the saved level, should still pass unchanged.